The player-buff types this building code uses (BuffUpgrade, PlayerBuffs and its nested CrewBuffs, FighterBuff, ShieldBuffs, TurretDamageBuffs, TurretFireRateBuffs) are now nested under BuildController in the items package. The file still imports them from their old top-level locations, so it no longer resolves them and fails to compile. It needs to reference the current locations so the build works again.

This file imports BuffUpgrade and the nested buff enums of PlayerBuffs straight from fi.braretec.battlesequel.items. Those types now live under BuildController in that package, so the old paths no longer resolve. The other references to the items package in BuildController are being moved the same way, for example ItemManager.Buildable becoming BuildController.ItemManager.Buildable. The fix is to point each import at fi.braretec.battlesequel.items.BuildController.… and, while I'm at it, import PlayerBuffs itself so the enclosing class can be named directly as well as its nested enums. I'd rather fix imports than switch to fully qualified names in the body, which would add noise and touch far more lines.

Nothing in the code body should need to change, because the simple names stay the same. I still need to check any other file that imports these buff types from their old paths. A clean compile is the main test. A quick check that buffs still resolve by name, for example through PlayerBuffs' name map, would confirm nothing shifted.